The command constants in IdCardParser have opaque names such as readCmd10, readCmdPhoto and selectCommands, and these say nothing about what each command actually does. Callers and tests are hard to read and easy to get wrong. Give every command constant, and the ICCID decoder, a name that states its purpose, with no change to the bytes that are sent.

Today IdCardParser exposes byte-array constants named after positions or guesses. readCmd10 is the command that returns the reader's serial number, and the driver test checks that its answer is 16 bytes with "710BM-12345678" at offset 2. readCmdPhoto is what OtgConnector and IdCardCommReader send when they reset. readCmd1, readCmd2 and readCmd3x are the find-card, select-card and read-card steps in CommonControl. selectCommands and selectCardCmds feed the ICCID and USIM IMSI reads, and decodeCcid is misspelled. I am renaming each one to match what the call sites use it for, and I am keeping every byte value exactly as it is.

Because this is a rename only, I need to update every reference in the same step. That covers CommonControl, both connectors and the tests, and the files not listed here still need a look. readCmd3 and readLen80Cmd keep their names. The existing tests should keep passing unchanged except for the new identifiers, which shows that the wire bytes are the same.